When a doctor opens a patient's records and the weight curve is loaded a second time, the new points get added on top of the curve already drawn. The chart then shows duplicated lines and a wrong data set. Each load should replace what is on the weight chart, so the doctor sees exactly the patient's current readings and bands, drawn once.

In WeightRecordFragment, the observer for the curve data splits downLine and upLIine and then calls plotStringCurve twice and showLineChart once. Those helpers probably append data sets to whatever LineData the lineChart already holds. A second getData call therefore stacks a new copy of the curves onto the old ones. The fix I want is to set the chart's data to null before plotting, then invalidate once at the end. I prefer this to de-duplicating inside each helper, because the observer is the one place that knows a fresh set is arriving. I also want to make sure the data set mode actually follows the mode argument instead of always being CUBIC_BEZIER.

For the test in DocWorkspaceTest, I'll keep the existing check on the opened records activity that the chart's entries are exactly (18, 55.5) and (20, 56). Then I'll find the single WeightRecordFragment in the activity's supportFragmentManager, call getData(1, "A1", "201") again, settle, and assert the same entry list. If the curves still piled up, the flattened entries would contain duplicates and the assertion would fail.